The promotion screen listens for the WeChat authorization code broadcast, but any app on the device can send that action and reach its receiver. The code is then dropped into the access-token request URL as raw text. The receiver should take broadcasts only from inside our own app, and the code should travel through the query string intact, whatever characters it holds. The same applies to the other screens that listen for this broadcast.

In `PromotionActivity`, `onCreate` builds an `IntentFilter` for `CoreApplication.tag` and calls the two-argument `registerReceiver`. That leaves the receiver reachable by broadcasts of that action from outside the app. `getAccessToken` then uses `String.format` to put `code` straight into a query string next to `appid` and `secret`. If the code ever contains `&`, `#`, `=` or a space, the URL the WeChat API receives would be cut short or carry extra parameters. Passing the code through `Uri.encode` keeps it a single value, and ordinary alphanumeric codes are unchanged by it.

For the receiver, the flag-taking overload with `Context.RECEIVER_NOT_EXPORTED` is what limits delivery to the app's own broadcasts. That constant belongs to API 33, so I check for `Build.VERSION_CODES.TIRAMISU` and keep the old call below it. I'd rather not require a higher minimum SDK. I also still need to confirm that the sender of `CoreApplication.tag` lives inside the app, or it would stop arriving. `SetActivity`, `AccountActivity` and `SignUpMatchActivity` (which listens on "pay") register the same way and need the same treatment. `SetActivity` also needs the same encoding of the code. A Robolectric test should go through the app's registered receivers, find each screen's `NetworkChangeReceiver`, and assert that the not-exported flag is set on every one.